When a player quits a game from the pause menu and then starts a new one, the old game's play thread keeps running turns alongside the new game. Quitting should actually end the earlier play, so that only one game is ever being driven.

The play thread in GameSession loops while braddeuce == me, but its inner loop only tests isOver(). So when a new game replaces braddeuce, the old thread stays inside the inner loop, still taking turns, until that abandoned game happens to finish. The outer check does not get a chance to run again until then. The simplest fix that matches the existing ownership idea is to test braddeuce == me in the inner loop condition as well. The replaced thread then falls out after its current tick and exits. I prefer this to adding a separate stop flag, since the thread already identifies itself by comparing against braddeuce.

The existing pause test in GameTest stops at screen state 27, after LEFT_SOFT. I'll extend it and rename it to say that quitting ends the play. It captures GameSession.braddeuce, presses RIGHT_SOFT (presumably confirming the quit), and calls Midlet.newGame(). It then joins the old thread with a 2000 ms bound and asserts it is no longer alive. The bound keeps a regression from hanging the suite. I still need to check that assertFalse is imported in the test.